Deserializing old data that uses legacy class names fails when the class descriptor cannot be renamed through reflection, for example on a runtime that blocks access to private fields. Old serialized objects should still load and map to their current classes in that case.

Today readClassDescriptor walks CLASS_MAPPING and, when a descriptor's name matches a legacy name, tries to overwrite the private className field of ObjectStreamClass by reflection. If that throws, the catch does nothing and the original descriptor comes back with the old name. Class lookup then goes through the default resolveClass, which probably tries to load the legacy name and fails with ClassNotFoundException. So the reflection trick is the only thing doing the mapping, and it is fragile.

I'll override resolveClass so it checks desc.getName() against the same CLASS_MAPPING table and loads the mapped name with Class.forName, using this class's own loader and initialize set to false. Anything unmapped falls through to super.resolveClass. The reflection path can stay. When it works, the name is already new and no legacy entry matches. The comment in readClassDescriptor should then say resolveClass maps the name, since it no longer reaches the default lookup. A test should pin down a stream holding a legacy class name, deserialized with the reflection rename failing, that yields the current class. A stream with an unmapped class name should still resolve as before.